The widget update service relies on unexplained literals. Orientation is compared against a bare 2 with a comment explaining it, and the progress notification is cancelled by a string resource id rather than a clearly shared notification id. This is hard to read and easy to get out of step. The code should read clearly, with exactly the same widget sizes and notification behaviour as today.

Both getSizeKeyguard and getSizeWidget check `orientation == 2` to pick the landscape sizes, and a comment has to explain that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value 2, so nothing changes at runtime. Portrait and undefined orientations still fall through to the portrait sizes, and the keyguard comment can shrink to say just that. That needs the android.content.res.Configuration import. In onDestroy the service cancels R.string.updating_widget, which treats a resource id as a notification id. I'll cancel the NOTIFICATION id instead. What matters is that this is the same id used when the notification is posted, probably in the startForeground or notify call, so I still need to check that every post and cancel uses that one value. Otherwise the notification would stay up after the service stops.

This goes with the same cleanup elsewhere: the intent extra key and share text become Constants, the octal month becomes Calendar.AUGUST, and the notification prefixes become AstroCalendarUtil constants. Tests should check that the size lookups return the landscape values only for ORIENTATION_LANDSCAPE, and that destroying the service removes the posted notification.